The test for `AniFragment`'s fragment transactions says it checks that transactions carry their animations, but it never does. It only commits transactions and then looks fragments up by tag. If `rend` or `rendstyle` dropped or mixed up their arguments, the test would still pass. I want the test to confirm that each variant configures the transaction it returns:

- the transition-only call sets only the transition,
- the style call sets only the style,
- the two-animation call sets only enter and exit,
- the four-animation call sets enter, exit, pop-enter and pop-exit in the right order.

This coverage matters because the test currently gives false confidence.

Today `fragmentTransactionsCarryTheirAnimations` builds a `FragmentActivity` and runs four `AniFragment` transactions through its support `FragmentManager`:
- `rend` with `TRANSIT_FRAGMENT_FADE`,
- `rend` with fade in/out,
- `rendstyle` with `zuv_anim_pop_enterexit`,
- the four-animation `rend`.

Each one adds or removes a plain `Fragment`. The assertions only check that "first" is findable, then gone, and that "third" exists. That covers fragment bookkeeping, which belongs to the support library, not to our code. Nothing observes the transition, style or animation resources. An `AniFragment` that ignored every argument except the manager would pass unchanged.

The support `FragmentTransaction` offers no getters for what it was configured with. Robolectric does not play fragment animations in a way I could assert on either. The most direct evidence is the state inside the transaction object itself. I plan a small helper that reads `mTransition`, `mTransitionStyle`, `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` by reflection. It returns them as a list of ints so each case becomes a single `assertEquals` against an expected list. This also means the transactions never need committing, so the fragment adds, removes and tag lookups can go. The `Fragment` import becomes unused and the reflection and collection imports come in.

Reflection has costs I should keep in mind:
- The field names are internal to the support library's `BackStackRecord`, so a library upgrade could rename them. The test would then fail loudly with `NoSuchFieldException` rather than pass silently, which is acceptable.
- `getDeclaredField` is called on `trans.getClass()`, so the concrete class returned by `beginTransaction` must declare these fields itself rather than inherit them. That probably holds for the support version in use, but it is worth confirming when running the test.

For the expectations, unset values should stay 0, since that is the transaction's default. That lets each case prove the variant sets only what it claims:
- The transition case expects `TRANSIT_FRAGMENT_FADE` followed by five zeros.
- The style case expects 0, then the style id, then zeros.
- The two-animation case expects zero transition and style, then in and out, then zero pops.
- For the four-animation case I use different resources for the pop pair (`slide_in_left` and `slide_out_right`) than for enter and exit (`fade_in` and `fade_out`). With the old test's repeated fades, swapped or duplicated arguments would go unnoticed.

The test can collapse to fetching the manager from a set-up `FragmentActivity`, declaring the four animation ids, and making four assertions. Since reflection throws checked exceptions, the test method needs `throws Exception`. What the test should pin down is exactly those six values per variant, including the zeros. A variant that accidentally applies a default transition or style would then be caught as well.